The special-coupon style 2 list item no longer lines up with its binding class. Several views in that item now go by new names, such as the original price, the second original-price text, the saved-money text and the discount text. The generated binding implementation still refers to the old field names and to an old model field. The module therefore fails to build, and the coupon cards cannot show prices or savings. The implementation needs to follow the new names so the item binds and displays its data again. Callers should also be able to read back the coupon model that was bound.

Today `MerchantItemSpecialCoupon2BindingImpl` clears the mapping tags on, and pushes text into, `originalPrice`, `originalPriceTrimmed`, `saveMoneyText` and `shopSubcoupon`. It stores the incoming coupon in `this.model` and reads `this.model` back at the start of `executeBindings`. In the abstract `MerchantItemSpecialCoupon2Binding`, the price and savings fields are being renamed to `tvOriginalPrice`, `tvOriginalPrice2` and `tvSaveMoney`. That class already declares `discountText` and has no `shopSubcoupon`. It also gains a `getModel()` that returns `mModel`. So the Impl refers to fields its parent will no longer have, and it stores the model somewhere the new getter never looks.

The fix is to make the Impl agree with its parent and nothing more. The tag reset in the constructor and the `setText` calls at the end of `executeBindings` move to the new field names. `setModel` and the local snapshot in `executeBindings` switch from `model` to `mModel`. That way the value a caller passes in is the value `getModel()` returns, and it is the value the bind pass reads. I am not adding a second field or a separate getter in the Impl. The parent owns the model, and keeping it in one place avoids the two drifting apart.

The dirty-flag logic is left as it is. `mModel` is still written before bit 0x1 is raised, and `executeBindings` still copies the field into a local once, so a concurrent `setModel` cannot mix two models within one pass. I am also not changing which computed string goes to which view. Each call keeps its argument and only the target name changes. `distanceText` and `hotTag` keep their names here, because the Coupon2 parent still declares them under those names. The same renames are happening in `MerchantItemSpecialCoupon1BindingImpl`, where `distanceText` does become `tvDistance`. A few of the value-to-view pairings look odd, such as `modelShopName` going into `discountText` and the original-price string going into `hotTag`. These still need a look against the layout, but separately from this rename.

The Coupon1 and recommend-coupon bindings are changing in step. Any Kotlin or Java code that reaches into these bindings by field name, such as adapters or view holders, probably needs the same renames and should be checked. The layout XML ids must match the new field names too, or binding generation will simply produce the old names again.

A test should inflate the style-2 item and call `setModel` with a populated `CouponModelV2`, then run pending bindings. It should check that `tvOriginalPrice`, `tvOriginalPrice2`, `tvSaveMoney` and `discountText` each hold the text currently routed to them. It should check that `getModel()` returns the same instance that was set. A null model should bind without crashing, and `getModel()` should then return null.